Sourcing messages are not sent through the platform's message service today. Instead they are kept as loose maps of partners, receivers and string parameters, so every test that checks a message has to cast maps and read keys. Messages should go out as real message objects addressed to receiver user ids, with title, content, sender and links.

Separately, submitting a quote should refuse a supplier that the inquiry does not admit, such as a quote past the inquiry deadline or from a supplier not in the current round. Each refused quote should get a clear error naming the supplier, and should stay in its current status.

Today `SouSendMessageUtil.sendMessage` builds a `LinkedHashMap` holding "partners", "receivers" and "params" and passes it to `Store.recordMessage`. Tests across the project unpack that map by hand. I want the method to build a `MessageInfo` from the receiver ids and the title, content, senderName, contentUrl and mobContentUrl parameters, then hand it to `MessageServiceHelper.sendMessage`. The sender id arrives as a string, so it becomes a `Long` when present and stays null when absent. The business partner ids are no longer part of the message. That changes the adopt-notification assertion in this test: it used to check the partner set ([41], [42], [43]), and now it checks `getUserIds()` against the receiver users [21], [22], [23]. Probably those are the users tied to those partners in quote-compare.json, but the seed data still needs a look. `Store.messages()` has to return `MessageInfo` objects, and the inquiry and bid bill tests need to move to the getters too.

Replacing the map with a typed object is better than keeping the map and adding helper accessors. A typed object matches the platform's messaging API and stops the tests depending on key names.

For quote submit, I am adding a test that seeds quote-compare.json and submits quotes 20, 21 and 22. It pins down that exactly two errors come back, in order. The first names South Metals and mentions the deadline. The second names East Tools and mentions round 2. Only quote 20 moves to status B, and 21 and 22 stay at A. The submit validation will probably need checks against the inquiry's deadline and current round. Refused quotes must be left untouched, not partly updated, so that rejecting one quote does not block a valid one in the same batch.